After an item is moved in a reorderable list, the delayed accessibility focus update runs on a background thread, and a new scheduler thread is created for every move and never shut down. The update should run on the main thread, after the move animation, without leaking threads.

In ItemDragCallback, when an item is moved, a focusRunnable is built to send focus events once the move animation has run, 350 ms later. Right now it is scheduled through Executors.newSingleThreadScheduledExecutor(). That has two problems. The runnable ends up on a pool thread, even though focus and accessibility work on views is supposed to happen on the UI thread. And each call creates a fresh executor that is never shut down, so its thread probably lingers after every drag.

The simplest fix is view.postDelayed(focusRunnable, 350). It keeps the same 350 ms delay, runs on the main looper, and needs no threading infrastructure, so the Executors and TimeUnit imports can go. I prefer it to a Handler or a shared executor because the view is already in hand. One edge case: if the view is detached before the delay ends, the post may be dropped or deferred, which seems acceptable for a focus hint. A test should check that the runnable runs on the main thread after the delay.